The follow screen's binding exposes its views under single-letter names. The back button is `a`, the tab strip is `b` and the pager is `c`. The chat item holders use the same kind of names. Anyone reading FollowActivity has to cross-check the binding class to know what `mBinding.c.setCurrentItem(2)` touches, and that makes mistakes easy. I want the binding fields to carry descriptive names, with every user updated to match. Behaviour must stay exactly as it is today.

FollowActivity reaches its three views through `mBinding.a`, `mBinding.b` and `mBinding.c`. Clicking `a` finishes the activity. `b` receives the new-fan tab counts and is attached to the pager. `c` gets the FollowPagerAdapter, an offscreen limit of 4, a page-change listener, and a starting item picked from `type`. In that switch, TYPE_FOLLOWE opens item 2, TYPE_FRIEND item 1, TYPE_FANS item 3, and anything else opens item 0. Nothing here is broken. The names just say nothing about the views, so the binding class has to be read alongside the activity.

ActivityFollowBinding is getting fields named `ivBack`, `tabStrip` and `viewPager`. These are the same ImageView, CountTabStrip and ViewPager, in the same constructor order. Every access in this activity has to follow, or it stops compiling. I'm doing a mechanical one-to-one rename rather than caching the views in local fields. Locals would add state and leave the binding's meaningless names in place for every other caller. The chat holders get the same treatment in their own bindings, for example `ivPortrait`, `ivThumbnail` and `videoContainer`. Other files probably also reference the old letters, so I'll search the whole project for `mBinding.` accesses on these binding types. If the field names come from layout ids, the XML ids have to match as well; I still need to check that.

Call order and values must not change. Counts go onto the strip before the adapter is set, the offscreen limit stays 4, the strip is wired after the adapter, and the type-to-tab mapping stays the same, including the default of 0. The fan-time bookkeeping in ShareUtil is untouched. A test should open the screen with each type and check which tab is selected. It should also check that the back button finishes the activity and that the tab counts still show.